The calculator view holders expose their root view and their computed result as getter-style methods, while the page protocol and its callers are moving to Kotlin property access. The SSD view holder must follow so it compiles against the updated contract and reads consistently with its siblings.

Right now the SSD view holder overrides getView() to return mBinding.root, and it exposes getCalculatedResultModel(), which rebuilds a FinancialCalculatorSSDResultModel from whatever the fields hold at call time and caches nothing. The protocol this class implements is probably switching its view member to a property, and the other view holders (TDSR, ABSD, IWAA, HDB resale levy and others) are moving to property form together. If this class keeps the method, it no longer matches the override and stands out as inconsistent.

I will turn both into read-only properties with custom getters rather than stored vals. A stored value would be computed once, probably before the user has typed anything, and would break the "recomputed on every call" behaviour the comment promises. A getter keeps each access live. Any callers that still use getCalculatedResultModel() or getView() need updating, and that still needs checking. A test should read calculatedResultModel, change an input field, read it again and confirm the second result follows the new input. It should also check that view returns the binding root.